The running dynamics message class reads and writes every field through a bare number: 253 for the timestamp, 0 for its fractional part, 6 for stance time, 252 for the checksum, and so on. Nothing on the page says which number belongs to which field, so a typo or a swapped index would pass review unnoticed and silently corrupt the data. Readers have to check the profile to confirm any accessor. Each field number should carry a readable name, used consistently by getters and setters, as is being done across the other message classes. Behaviour and stored data must stay exactly the same.

Right now every accessor in RunningDynamics calls setFieldValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or getFieldLongValue with a literal field number, then 0 as the index and FieldDefinition.MAIN_FIELD. The numbers are 253 for the whole-second timestamp, 1 for the realtime timestamp, 0 and 2 for the two fractional timestamps, 3 and 4 for integer and fractional cadence, 5, 6 and 11 for stance time percent, stance time and balance, 7, 9 and 10 for vertical oscillation, vertical ratio and step length, 8 for ANT speed, 252 for the checksum and 251 for the pad byte. Getter and setter pairs sit far apart in the file, so checking that both halves of a pair agree means scrolling and comparing integers by eye.

The problem is readability, and the risk of mistakes that comes with it. Each number is repeated in two places, and nothing ties it to a field name. The two timestamp comments already send the reader across from field 253 to field 0, which is exactly the kind of link a name expresses better than a number.

I'll give each field number a named int constant: TIMESTAMP_FIELD, REALTIME_TIMESTAMP_FIELD, FRACTIONAL_TIMESTAMP_FIELD, REALTIME_FRACTIONAL_TIMESTAMP_FIELD, CADENCE_FIELD, FRACTIONAL_CADENCE_FIELD, STANCE_TIME_FIELD, STANCE_TIME_BALANCE_FIELD, STANCE_TIME_PERCENT_FIELD, STEP_LENGTH_FIELD, VERTICAL_OSCILLATION_FIELD, VERTICAL_RATIO_FIELD, ANT_SPEED_FIELD, CHECKSUM_FIELD and PAD_FIELD. Then I'll replace every literal with its constant. I could use an enum or look fields up by name string instead. But the Message2 accessors take a plain int, and the other message classes (the golf-style one, SdmFieldDataRecord, PowerGuidanceSplitMesg) are moving to int constants with the same _FIELD naming. Plain constants keep the call shape identical, add no conversion step, and stay consistent across classes. The index argument 0 and MAIN_FIELD stay as they are, because only the field number is ambiguous.

Because this is a pure rename, the constant values matter most. Each one must equal the old literal exactly. Several numbers here are easy to confuse with their neighbours: 0 against 2 for the two fractional timestamps, 1 against 253 for the two whole-second timestamps, 5, 6 and 11 for the stance fields, and 251 against 252. Checksum 252, and timestamp 253 as used in a sibling class, probably look like shared ids. If those constants come from a common place rather than this class, I still need to check that they resolve to the same values here. The setTimestamp path still calls timestamp.getSeconds() first, so a null argument still fails the same way as before.

Other things need attention too. The constants have to exist and be visible to this class with the exact values. Any other code in the file that still uses a raw number, such as the section between the getters and the later setters, needs a look so the class does not end up half converted. The same conversion is happening in the other message classes, so the names should match theirs wherever a field means the same thing.

A test should fix each constant to its old number, so that a future edit cannot shift one quietly. It should also round-trip every setter against its getter: set a distinct value on each field, read them all back, and confirm that no two fields share a slot. The fractional and realtime timestamp pairs deserve a specific case, because swapping them would still compile and type-check.